A wallet's trade on another trader's BSC sell ad opens from My trades, but its page shows no BSC escrow panel. Once the trade is marked paid, the buyer has no button to dispute it, even though the server's sync already lists the escrow's dispute call. The page should show the panel under the trade, with the escrow and network labels and a button for each call the escrow offers now. Each button should open a confirm sheet, and confirming it should send that call. The panel's test should drive this through the screen, not by sending the action directly.

Today the trade page for a BSC trade never renders the escrow panel. TradeScreen draws the trade's own buttons and the dispute consent, then moves on to the My trades list. So the only way the existing test, bscPanelDisputesThePaidTrade, can exercise a dispute is to build an app.checkout.flow.BscAction with WalletAction.DISPUTE itself and hand it to TradeComponent.handleEvent. It repeats that every 1500 ms until the server's trade leaves payment_marked. The test proves the component can send the buyer's dispute, but not that any user could reach it.

On the screen side, I will resolve the trade from the route. It can come from TradeCheck, TradeDetails or TradeMessages, and only a Ready result holds data. I ask BscPanelUi.of(trade, now) for the panel and render it only when it is non-null, through ScreenContentLambda3 with kind 8, the DisputeCard. I pass it onSend so a button opens its confirm sheet, and onTabSelected so the confirm sends the BscAction the trade component runs. The panel's button in DisputeComposables currently builds an ActionLambda with kind 16. It is unclear what that kind forwards, and it may not hand the bare action on. Rather than add yet another lambda kind, I will give ClaimAction a kind 3 and a constructor that takes just the callback and the WalletAction, invoking the callback with that action and no amount. ClaimAction already carries the JOIN, TICK and CLAIM variants, so one more action-carrying variant fits there.

The test should then follow the user. While the trade is only funded, the screen must show the escrow label but no openDispute. After the server moves the trade to payment_marked, the test waits for "] openDispute", taps it, and taps confirmLabel. It then only settles in 500 ms steps up to 20000 ms while the state is still payment_marked. The existing assertions stay: "disputed iPaidNotConfirmed", buyerDispute in escrowState, and no OfflineFailure event. Together they pin down that the PIN-pad signing and the relay still happen through the UI path.

The setup is long and other BSC panel tests will want it, so I will pull it into a static bscTrade(activity, funded) helper. The helper creates and unlocks the wallet, opens P2P, finds the non-desk trader, and makes the bsc_seller with a chain-bsc sell ad. It creates the trade and, only when funded is true, moves it through accepted and funded. Then it opens My trades and taps the trade. It also puts a Bank for the seller's address into the server's banks map. I am assuming the seller's payout account has to be verified for the trade to open cleanly, and that should be checked against the server.

For edge cases, an unfunded trade may show a different second number in the list row. So the helper waits for the "#382@bsc_seller | #37" prefix and checks separately for "| 100 USDT", instead of matching "#372" exactly. The page it lands on now renders the panel, so the helper waits for "networkLabel: BSC" instead of the payment-receipt prompt. The funded branch's first screen check also guards against the panel offering a dispute before payment is marked.

A non-BSC trade, or a trade still loading, gives a null panel, so nothing extra renders there. That is worth a glance in the existing P2P screen tests, to confirm their screens are unchanged.